The post and note screens pass bare numbers around: 8 for a post, 9 for a note, 1 and 2 to open the "new post" or "new note" window, and 10 as the page-size step when loading posts. The same values are repeated in several fragments, so a reader cannot tell what they mean, and a typo would silently load, delete or broadcast the wrong kind of message. The post screen should use shared named values for these codes, the same ones the note screen and the editor use. Its behaviour should stay exactly the same.

In the post fragment, the literal 8 marks a post in several places. It sets the type on the empty-state row, is passed to loadNoteOrPostFromLocalDB, to Message.deleteAllMessages and to broadcastIntentPostOrNoteDeleted. The "New" buttons call Utility.launchPostOrNoteWindow with a bare 1. The load path grows limit by a hard-coded 10 on every call, and the comment says the receiver, refresh and server callbacks all go through there. None of this is wrong today. The problem is that the same codes are scattered across the post, note, editor and detail fragments with nothing tying them together.

I want every site to use one source. The message type codes go into AppConstant.MessageType as TYPE_POST and TYPE_NOTE. The window-launch codes use the existing NEW_POST and NEW_NOTE in NewPostOrNoteMessageFragment, whose switch already maps those to the message types. I could add private constants local to this fragment, but then each fragment would keep its own copy and they could drift apart. For the page step I follow the note fragment, which already adds NOTE_MESSAGE_LIMIT, and use a post-side POST_MESSAGE_LIMIT. I need to confirm that it is declared in this class and holds 10.

The important edge is that the values must not change. TYPE_POST has to be 8 and TYPE_NOTE 9, because stored rows, the adapter's empty-state rendering and the deleted broadcast all key off those numbers. NEW_POST has to equal the 1 that launchPostOrNoteWindow expects. The comments that mention 8 and "10 rows" still describe the behaviour correctly once the constants hold those values. The same sweep touches the note fragment, the editor, the detail screen's title and reaction logic, the toolbar URL lookup with TYPE_MAP_APP (which must be 11), and the new-group and new-post launchers in the message lists. Every file that uses AppConstant needs its import.

A test should check the constant values directly: TYPE_POST is 8, TYPE_NOTE is 9, TYPE_MAP_APP is 11, NEW_POST is 1 and NEW_NOTE is 2. It should also check that successive post loads request limits of 10, 20 and so on, that clearing posts deletes and broadcasts with type 8, and that the empty-state row still renders.